The outbound-order recipient test covers the 智能识别 address parser and the name-history autocomplete. It does not cover the third way to fill a recipient, which is picking a customer from 客户公海 through the select-recipient button. That flow crosses activities and returns the result through an activity result, so it can break without anyone noticing. The test should pick a known customer (王芳) from the customer list. It should then check that the name, phone and address land in the order form, and that the member balance section appears.

Today recipientFromParserAndHistory opens the outbound list as 赵强, enters the edit screen and exercises two recipient sources. First it parses a pasted address. Then it types a known name and accepts the completion, which fills the phone with 13900000001. The third source, tapping img_select_rece_user and choosing "客户公海", is not tested. That path launches CmHighSeaOrMyCmActivity, and the chosen row comes back to OutLibAddEditActivity as an activity result. I want that round trip pinned down, because a broken result intent or handler would quietly leave the form empty.

I'm extending the same test rather than writing a new one, since the edit screen is already open and the earlier history step leaves 赵强 in the name field. That makes overwriting with 王芳 a real check that the pick replaces the field instead of appending. I use the existing helpers: OutLibSteps.pick for the chooser, AppTestSupport.next to grab the started activity, and count/row/text on rv_list. The list loads asynchronously, so I wait until it has rows. I can't assume 王芳's position, so I scan row by row comparing tv_name. The scan has no upper bound, which is acceptable only because the seeded data should contain 王芳. If it doesn't, the row helper will probably throw once the index goes past the end, and that failure is at least visible.

Robolectric doesn't deliver results by itself. After clicking the row I assert the picker is finishing, then feed its result code and intent back through shadowOf(e).receiveResult. I check name, phone and address together in one joined string (王芳|13900000002|科技园2号) so a mismatch shows all three. Finally I wait for lienr_yucunkuan to become visible, since picking a customer should trigger an async member-balance lookup. The test Javadoc gets a clause for the new step and the picker activity gets an import.